The view setup code across the app's fragments, activity, adapter and tests still puts an explicit cast in front of every findViewById call. The casts are redundant now that findViewById is generic and infers the target type. They add noise and make each binding longer than it needs to be. The IDE and lint also flag every one of them as a redundant cast, which buries warnings that matter. Please remove the redundant casts throughout so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In TimerFragment's view setup, every widget is bound by casting the result of rootView.findViewById: TextView for textElapsedTime, FloatingActionButton for the set, close, start, pause and continue buttons, ImageView for the reset button, LinearLayout for the plus-one and plus-ten buttons, ProgressBar for progressBarCircle, and SwitchCompat for the two switches. With a generic findViewById, the type argument is inferred from the assignment target, so each cast repeats the field or local's declared type. The compiler and lint see them as redundant. This is a readability and warning-hygiene issue, not a bug.

The fix is to drop the cast and rely on inference. Assigning to a field or to a typed local such as LinearLayout btnPlusOneSecond gives the compiler its target. I don't want to change field types, move to view binding, or introduce a helper, because those are wider refactors than this cleanup calls for. The generic call already does what the casts did. The Vibrator lookup through getSystemService stays cast, because getSystemService(String) returns Object and the cast is still needed there. The same goes for a cast applied to a returned view when the code calls a method on it directly, such as ((TextView) laps.getChildAt(0)) in the stopwatch test. That expression has no assignment target to infer from, so the cast remains.

On edge cases, progressBarCircle is assigned twice from the same id, once before and once after the display size is read. That duplication is harmless, and I leave both lookups in place, only dropping their casts, so behaviour is untouched. The type check that used to happen at each explicit cast now happens at an implicit, compiler-inserted cast on assignment. A mismatched layout type still fails with a ClassCastException in the same place. Null results behave the same too, since casting null was always allowed. One thing to confirm is that the compile SDK and support libraries in use expose the generic signature. Without it these assignments won't compile, so that has to be checked in the build setup.

The same pattern needs fixing elsewhere for consistency: StopwatchFragment's buttons, lap list and progress circle, ResultStopwatchFragment's text views and the activity-owned share button, MainFragment's pager and tabs, MainActivity's toolbar and both banner lookups, and the ListLapAdapter view holder. The tests for the timer, stopwatch and main activity cast findViewById results the same way when assigning to locals, so I'll tidy those as well.

No new test is needed because behaviour doesn't change. The existing suites are the guard. The timer test checks the progress circle's max of 65000 and that its progress stays within 60200. The stopwatch test checks two laps with the newest at the top, and the main activity test checks the two tab titles. If those still compile and pass, the inferred types resolve to the same widgets as before.